The single-item details screens are still named PrivoBexFragment (full screen) and PrivoBexBSFragment (bottom sheet), but the app calls this screen "single details" everywhere else: NavigationScreen.SINGLE_DETAILS and BottomSheetType.SINGLE_DETAILS. The opaque name makes the callback routing in DetailsEventRouter and its callers hard to follow. I want these two screens, and their view model, to carry names that say what they show, consistently across the router, the navigation code and the injector. Routing behaviour must not change.

DetailsEventRouter holds a host and an integer kind, and each callback branches on kind. Kind 0 casts the host to MomentDetailsBottomSheetFragment. Kind 1 casts it to PrivoBexBSFragment. Any other value casts it to PrivoBexFragment. The callback is then forwarded to that fragment's viewModel: onItemClicked, toggleBundleFavourite, dispatchPlayback or toggleFavourite. The class comment documents this mapping and notes that a mismatched kind only throws ClassCastException on the first callback. The problem here is naming, not behaviour. The two PrivoBex classes are the single-details screens, and the navigation code already opens them under SINGLE_DETAILS, so every reader has to carry the translation in their head.

I am going to rename the classes themselves to SingleDetailsFragment and SingleDetailsBSFragment, and the view model to SingleDetailsViewModel. Every reference gets the new name. I could add typealiases and leave the old names in place, but that keeps both vocabularies alive. This is an internal rename with no external callers that need the old names, so a clean rename is simpler. The package, app.privobex, probably stays as it is for now. Moving files between packages would widen the change well beyond its purpose.

In the router, the casts and the class comment switch to the new names. The bare SingleDetailsBSFragment.DEFAULT_TYPE and SingleDetailsFragment.DEFAULT_TYPE expressions stay where they are, so the companion constant has to survive the rename. The kind values and their order do not change: 0 for the moment sheet, 1 for the bottom sheet, anything else for the full screen. The ClassCastException behaviour on a mismatched kind is also unchanged. The log calls still pass the literal tags "PrivoBexBSFragment" and "PrivoBexFragment". Whether those should follow the rename is a separate decision, so I am leaving those strings untouched here.

Several other places need the same rename. CheckedChangeListener and ViewBinder cast router.host by kind, and ViewBinder also casts the viewModel to the view model type. ContentItemViewHolder has the same kind comment and switch. HomeLiveDataObserver constructs the fragments for SINGLE_DETAILS and looks up the bottom sheet by tag. InjectorFactory's cases 4 and 5 need the new classes and renamed injector argument tags, and whatever declares those tags and bindings needs a look too. I will also search for leftover references in layouts, manifests and proguard rules.

A test should pin down the routing after the rename. A router with kind 1 and a SingleDetailsBSFragment host, and another with kind 2 and a SingleDetailsFragment host, should each forward onItemClicked and the favourite and playback calls to that host's viewModel. A kind 1 router holding a SingleDetailsFragment should still throw ClassCastException on the first callback.